The Cal Choice finish logic takes its lifecycle owner as an unclear type, `e`, from a `w0` package inside the test HCE SDK. The finish logic, and the similar logic classes beside it, should accept the standard AndroidX `LifecycleOwner`. That way, fragments and activities can be passed in directly and the dependency on that package goes away.

Right now `CALCalChoiceFinishLogic` stores its `owner` field as `test.hcesdk.mpay.w0.e`, and its constructor takes that same type. The name tells a reader nothing, and it ties this UI logic to an SDK package instead of to the lifecycle contract it actually depends on. The fix is to type both the field and the constructor parameter as `androidx.lifecycle.LifecycleOwner`. I keep the field public and change nothing else in the constructor. I'm not adding a wrapper or an adapter, because the owner is probably only used to observe LiveData, which is exactly what `LifecycleOwner` offers.

The other logic classes need the same change: FixedRepayment, Details, SetAmount, ChooseDate, ConstantDebitFinish and CreditFrameIncreaseSoftening. Any place that calls these constructors still needs checking, to make sure it passes a real `LifecycleOwner` and compiles. Code that observes LiveData through `owner` also needs a look. A test should confirm that a fragment passed as the owner builds the logic and receives the approval-result updates.